A refused login, for example a wrong password for an already signed-in person account, currently changes the saved account type. After that, the app can treat a personal session as the wrong kind of account. A failed login should leave the existing session's type exactly as it was.

Right now Activity_LogIn parses the status, type and message from the login response. Before it checks whether loginStatus is 200, it assigns Constant.isLoginType and stores "type" through helper.putIntValue. A refused login therefore still overwrites both the in-memory type and the persisted type with whatever the error response carries. This probably leaves a logged-in personal user who mistypes a password looking like a different account type. That is how code that branches on Constant.isLoginType gets confused.

The fix is to move both assignments inside the success branch, next to where "login" is saved. That way the type is only recorded together with a successful login. I considered keeping the early assignment and restoring the old value on failure, but that adds state for no gain. The test should log in as a person, then try again with a wrong password and wait for the "密码错误" dialog. It should then assert that Constant.isLoginType is still 2 and that a restart still lands on the person main screen.